The MobAd configuration class no longer compiles against the reworked plugin code, which now lets checked Throwable propagate from the config and devInfo setup. The MobAd { } block, including devInfo { }, needs to build and behave as before, like the other product blocks.

MobAdConfig's constructor passes the SDK name, project, extension and a dependency object to the BaseConfig constructor. Its devInfo(Closure) builds a fresh PluginsDevInfo, runs project.configure with the closure, and replaces any earlier devInfo. Neither method declares a checked exception. Some code these two call probably now declares Throwable. ShareSDKConfig's devInfo, which builds a PluginsDevInfo the same way, declares throws Throwable, which suggests the PluginsDevInfo path is the cause. I still need to confirm which call in the constructor's super arguments forces the same for the constructor.

I could catch the Throwable and wrap it in a RuntimeException. That would change the exception type Gradle reports and would make MobAd behave differently from ShareSDKConfig and MobSDKExtension, which declare throws Throwable. So I add throws Throwable to both methods and leave their bodies as they are. Groovy dispatch to devInfo does not care about checked exceptions. Any Java code that constructs MobAdConfig, probably in the extension's product-block handling, also needs a look, because it must now declare or handle Throwable.

A test should check three things: the module compiles, a second devInfo block still replaces the first, and an exception thrown inside the closure reaches the caller unchanged.